When scrolling to the top of the presence (guild) chat to load older messages, the message at the current lowest loaded index is fetched again, so it shows up twice. Older-message paging should only fetch messages older than what is already displayed.

In the scroll listener, when the view reaches the top and publicChatActivity.lastIndex is not 1, temp is set to lastIndex minus 10 and clamped to 1. The loop then calls query.getData(i, "presence", guildid) for every i from lastIndex down to temp. Since lastIndex is probably the index of the oldest message already loaded, starting at lastIndex fetches that message again. I'll start the loop at lastIndex - 1 and keep temp and the clamp as they are. That gives at most ten new indices, and the comment's example becomes 24 down to 15.

An edge case: with lastIndex 2, temp clamps to 1 and only index 1 is fetched, which is right. The public-chat scroll view has the same off-by-one and needs the same fix. A test should check that after one top-scroll with lastIndex 25, getData is called for 24 through 15 and never for 25.